Pressing convert on the frequency screen with text that is not a number, such as a lone "-" or ".", crashes the app instead of doing nothing useful. Such input should be handled the same way as blank input or a missing unit: the user gets the toast and no crash.

Right now BtnFrequency only checks that the trimmed input text and frequencyScreen.selectedUnit are non-empty before calling Double.valueOf on the raw text. Partial entries a user can easily type, like "-" or ".", pass that check, and Double.valueOf then throws NumberFormatException. Nothing catches it, so the click handler crashes. The fall-through branch that shows the toast for empty input is the natural place for bad input too. So I add a numeric check to the same condition rather than wrapping the parse in try/catch and duplicating the toast path.

The same guard is needed in the other converter buttons, such as length, fuel, mass, angle, energy and time. They all share this pattern, so I call one shared NumberInput.isNumber helper from each. Otherwise every screen grows its own parsing rules. The helper has to accept whatever Double.valueOf accepts, including surrounding whitespace, which valueOf ignores, so valid input is not rejected. A test should check that "-", "." and "abc" give the toast without throwing, and that " 12.5 " and "-3" still convert.